When a UserCouponMessage goes through a Parcel, its push content and push title are dropped, so the receiving side gets a message with empty notification text. The message should keep its push content and push title across parcelling, exactly as it keeps its other fields.

Right now writeToParcel writes five strings in declaration order, with title, time and defaultText among them. The Parcel constructor reads the same five back in the same order. The push content and push title live on the parent ABCMessageContent and are reached through getPushContent and setPushContent, and through getPushTitle and setPushTitle. Nothing in this class parcels them, so an unparcelled copy comes back with them unset. I am probably right that the parent doesn't serialize them itself, but that deserves a check before relying on it.

The fix is to append both strings after the existing five, writing with the getters and reading with the setters in the same order. Both sides have to change together, or every read after that point shifts. I also update the comment to say seven. A null push value should be fine, since writeString and readString handle null. A test should parcel a message that has both push fields set, read it back through CREATOR, and check that all seven values match. It should also run the round trip with the push fields null.